The follow-record add/edit screen, like several other toolbar screens, is out of step with the shared toolbar base class and the event bus API. It drives its save button through older names, and it publishes its record-changed notification through a method with an unclear one-letter name instead of the bus's normal posting call. The screen should use the toolbar's right-button text and enabled-state calls and post its event through the standard event bus call. Behaviour must not change: the save button enables and disables exactly as it does today, and listeners still hear about record changes.

The screen extends ToolBarCommonActivity and manages the save button in the toolbar's right slot. In setup it sets the label to R.string.save, applies the green selector colour and makes the button non-clickable. It then schedules a 500 ms task on the UI thread that disables the button, so any enabling done by the text watchers while the fields fill does not leave it active. After that the button's state changes in many places. updateSaveButton enables it only when hasChanges() is true, custom is non-null, and the content text is non-empty or there is at least one local photo. Every submit path (addFollow, the update path, the deletion and attachment requests) disables it before the request, and each failure branch enables it again. All of these go through setRightText and setRightEnabled.

Those calls need to move to setRightButtonText and setRightButtonEnabled, which are the right-button methods this screen is meant to call on the base class. I still need to confirm both exist with matching signatures, an int resource for the text and a boolean for the state. I am keeping this as a pure rename. setRightTextColor and setRightClickable stay as they are, because nothing here asks to change them and their role in the initial state should not move.

The second problem is postRecordChangeEvent, which calls EventBus.getDefault().d(event). What that method does is unclear from its name. The call site's intent is not: it tells other screens that a follow record was created, edited or deleted. That is a one-time notification and nothing needs to hold onto it for later subscribers, so I am using post rather than postSticky. I am choosing by intent at each call site rather than mapping letters mechanically. The same letter does not map the same way everywhere. NetworkChangeReceiver's network status broadcast fits a sticky post, since screens that open later want the last known status. Here a plain post fits.

The other screens need the same treatment so the whole project agrees. CustomEditOrAddActivity, CustomEditOrAddTagActivity and SetRewardActivity use the same toolbar calls. Many places post events through either EventBus.f() or getDefault() with single-letter methods: the customer edit screens, the Wenba community title click, the course list adapter, the promotion search views, the clue activity and LearnUtils. ProductListPresenter registers and unregisters through f().e and f().g, and those need to become getDefault().register and unregister. After this I want a project-wide search for any remaining single-letter EventBus calls or old toolbar method names, since more files probably still use them.

For edge cases, the rename must keep every place where the button is enabled or disabled exactly where it is. That includes the deferred 500 ms disable and the failure branches that re-enable. Dropping one would either lock the user out after a failed save or allow a double submit. In onUploadFailed the button comes back and the change event is posted. I leave that ordering alone, since changing behaviour is out of scope. Whether subscribers receive the event depends on them being registered through the same default bus instance. The presenter's move to getDefault().register does not change which bus instance it uses.

A test should check several things. After the initial delay, the save button is disabled when nothing has changed, enabled once content is typed, and disabled again when the content is cleared. It should stay disabled while a save request is in flight and be enabled again after a simulated failure. Deleting or saving a record should deliver exactly one FollowRecordChangeEvent to a subscriber registered on EventBus.getDefault(), and that event should not be redelivered to a subscriber that registers afterward.